In the tickets list, a ticket whose productDetails arrives as a list binds nothing, so a recycled row keeps the previous ticket's title, media code, barcode image and click handler, and its phone, guest service and terms tags. Users can see, or tap and act on, another ticket's data. Such rows should show nothing from an earlier ticket.

In the bind method of TicketsAdapter, productDetails comes in untyped. When it is not an ArrayList, a Gson round trip turns it into GVInventoryResponse.ProductDetails, and the views are filled from that. When it is a list, the if branch is skipped and nothing happens. Because RecyclerView reuses view holders, every view the typed branch sets stays as the last ticket left it. That covers the ticketTitle and mediaCode text, the mediaBarcode drawable and its click listener, which probably calls onQrCodeClick with the old ticket, and the tags on callPhone, guestServiceTeam and termsAndConditions, which the click handlers probably read.

I'll add an else branch that resets exactly these. I'll use GVUtils.setTextSafely with null for the text, set the barcode drawable and listener to null, and null the three tags. I'll use safe calls, since some layouts may lack these ids. I won't hide the whole row, because the other views and the layout toggle are left alone here and still need a look. A test should bind a typed ticket, then rebind the same holder with a list-typed ticket, and assert empty text, no barcode drawable or listener, and null tags.